The listener parameters in the Belleto header toolbar accordion and the help area host have long names such as swedbankheadertoolbaraccordionlistener and swedbankonclicklistener. They mention an unrelated brand and are hard to read. They should have short, neutral names, and behaviour should not change.

In setBelletoHeaderToolbarAccordionListener, the parameter is named swedbankheadertoolbaraccordionlistener. That name is noisy, and it is unclear why it carries a brand prefix that does not match the Belleto types around it. The method clears accordionListeners, adds the new listener, and also passes it to setBelletoHeaderToolbarListener, but only when getContextMenuButton() is VISIBLE. I plan to rename the parameter to listener at every place it is used and leave the logic as it is. The visibility check and the single-listener replacement are not part of this task, so a listener set while the button is hidden still does not become the context-click listener.

The help area host has the same naming in setHelpAreaLinkButtonClickListener, so I am renaming that parameter too. Its linkButton null and linkButtonVisible guard stays untouched. A parameter rename in Java does not change callers or behaviour, so compiling is the main check. Other setters in the project probably use the same prefix and still need a look.